TabActivity and ConferenceTabActivity each build their own identical dialog for a failed network load, offering retry or cancel. Any change to its wording or buttons has to be made twice, and the copies can drift apart. Both screens should share one retry prompt that behaves exactly as it does today.

Right now each activity's error handler for getTab creates an android.app.AlertDialog with the msg_network_failed message. The positive btn_retry button calls getTab again, and the negative btn_cancel button does nothing. Both activities already extend BaseActivity, which holds the CompositeDisposable and addDisposable. That makes BaseActivity the natural place for one protected helper that takes a Runnable for the retry action. Each error lambda then becomes a single call passing this::getTab. I use a Runnable rather than a hard-wired getTab so that other loads can reuse the helper later.

I keep android.app.AlertDialog instead of switching to the appcompat version, so the dialog looks the same as before. The now-unused AlertDialog imports come out of both activities. A test should check that the dialog shows the same message and buttons, that retry calls getTab again, and that cancel only dismisses the dialog.